The TT23 D107 carrom scoring screen does not build cleanly against the real dialog, image-loading and JSON libraries. Its imports point at packages with unclear short names. It configures dialogs by writing straight into builder fields, including two single-letter flags whose meaning is unclear, and it builds the point picker by calling a constructor and reading the builder's custom view field. I want the screen to use the libraries' normal public packages and builder methods, like the sibling scoring activities now do, while the save/edit confirmations, the point picker and the score preview keep working exactly as they do today.

Right now this activity imports MaterialDialog, Glide and JsonObject from packages with short, unclear names. Every dialog is set up by assigning builder fields directly: positiveText, negativeText, title, onPositiveCallback and onNegativeCallback, plus two flags named K and L that are both set to false. The point picker makes its dialog with new MaterialDialog(dialogHelper) and then reads dialog.builder.customView to find the number cells. Some calls already go through methods, such as content(msg), adapter(adapter, null), customView(...) and show(). Several places also build their message prefix through UiHelper.createStringBuilder. In the sibling TT1 screen, the same prefix comes from UiHelper.newStringBuilder, so the two screens already disagree on what that helper is called.

The cause is simple. This code is written against internals that the published libraries do not expose. The real Material Dialogs builder keeps its state private and has fluent setters, and a dialog comes from build(), not from a public constructor. Field writes and the K/L flags will not compile once the imports point at the real packages. The sibling screens are being moved the same way, so this file has to follow to stay consistent with them.

My plan is to swap the imports to the library packages and turn each field write into the matching builder call. That means positiveText(...), negativeText(...), title(...), onPositive(...) and onNegative(...). I read K and L as the two dismissal flags, so they become cancelable(false) and canceledOnTouchOutside(false). The sibling TT1 and cricket screens make that same mapping in their point-picker and wicket dialogs. The picker becomes dialogHelper.build() followed by getCustomView(). For the message prefixes I will write new StringBuilder().append(...) inline rather than pick one of the two helper names. It does the same thing, and the sibling TT1 screen now does the same. The builder methods return the builder, but I can ignore that and keep the existing one-call-per-line style. That keeps the lambda bodies untouched apart from closing them as method arguments.

Behaviour has to stay the same. Both confirmation dialogs still disable both score views and call saveBoard with team1's value first and team2's second, whichever side was tapped. "edit" still hands control to a reset listener. The left side uses CarromScoreResetListener and the right side uses CarromTT23ScoreResetListener, and I am not changing that choice here. Both listeners probably need to implement the library's single-button callback type to be accepted by onNegative, and I still need to check that. The picker and the preview must stay non-cancelable both by back press and by outside touch, which is why both flags map to false. In the preview, the positive action still dismisses, shows progress, turns streaming off and submits the score. The negative action still only dismisses.

Some other code still needs a look. UiHelper.appendAndShowDialog, showCarromPointsAndProfilePic and showCarromPointsAndTeamIcon take the builder or a StringBuilder. Their signatures have to accept the real MaterialDialog.Builder type, or this file will not compile. Any JsonObject or Glide use further down also has to resolve against the real classes.

To test this, I would open the confirmation dialog from each side and check that "Save" stores team1 and team2 in that order and that "edit" triggers the reset listener without saving. I would also confirm that back press and outside touch do not close the point picker or the preview. A tap on a number cell should still find its view through the custom view. Finally, submitting from the preview should stop streaming before the score is sent.